The scale and centering computed for an image view don't show up on screen: the image keeps its old position and size. The computed scale and centered offset should actually be applied to the view, so images render scaled and centered inside its padded area.

Right now the method takes the view's current matrix from image.getImageMatrix() and then resets, scales and translates it in place. The scale is applied first, then the image is centered in the padded area, with the offsets rounded to ints. Mutating the matrix returned by getImageMatrix() is not a reliable way to change what the view draws. Depending on the scale type, the view may hand back its own internal or identity matrix. It also isn't told to invalidate and redraw. So the math is correct but the result never reaches the screen.

The fix is to build a fresh Matrix and pass it to image.setImageMatrix(). That call copies the matrix into the view and triggers a redraw, but it probably only takes effect when the view's scale type is MATRIX, so I should check where that is set. The existing reset() on a brand-new matrix becomes redundant but does no harm. A test should check that after styling, the view's image matrix holds the expected scale and the centered translation for a known intrinsic size and padding.